The shared test helper that taps a shown word clicks the text view itself, even when that view takes no clicks and its row or button around it does. A real finger press lands on the surrounding control. Because of this, several test files keep their own near-identical "tap the row" or "tap the word" helpers, and one keeps its own copy of the "find every view showing this picture" walk. I want one shared tap that reaches the control the way a finger does, plus a shared way to get every shown view with a given art, so the test files stop duplicating helpers.

Today `View.tap` finds the first shown TextView whose text equals each requested string and calls `performClick` on it directly. When the label is a plain TextView inside a clickable row, that click does nothing useful. Tests have worked around this with local helpers. One is `tapRow`: one version walks up to the first view that `hasOnClickListeners` and asserts it has a size, and another walks up the same way with no size check. The other is `tapWord`, which walks up until `isClickable`. `withArt` returns only the first matching view, so a test that needs all of them carries its own `shownArt` walk.

I'll make `tap` start from the found view and climb through parents until it reaches one that `isClickable`. If it runs out of parents, it fails with an assertion that the text is in no control. I prefer `isClickable` over `hasOnClickListeners` because setting a click listener also marks the view clickable, so it covers both helper styles. A label that is itself clickable is clicked as it is. This check adds no size requirement on the label or the control, so I need to see whether any caller relied on the old `tapRow` size assertion. `settle()` still runs after each click. For art, I'll split the tree walk into `allWithArt`, which returns every shown, sized match, and rebuild `withArt` as its first element with the same error message.

The local `tapRow`, `tapWord` and `shownArt` copies then go, along with a now-unused `assertTrue` import. Call sites move to `tap`, or to `allWithArt` once it is imported. The tests that tapped rows such as "检查更新", "关于我们" and "开通会员" are the real check: they should still open the same pages and show the same toasts through the shared helper.